Visibility calls across the app's handlers and views pass bare integers such as 0 and 8 to setVisibility. Some places add comments like "0 is VISIBLE and 8 is GONE" to explain them. Readers have to recall what each number means, which makes the code easy to misread. The calls should state VISIBLE or GONE by name, with no change in behaviour.

In PageIndicatorHandler, message 1 sets the left and right guide arrows from activity.currentIndex, but only when goodsList holds more than one item. On the first page the left arrow is hidden and the right one shown. On the last page it is the reverse. On any page in between, both are shown. Message 2, the scrolled-down case, hides both. Every call passes 0 or 8. These are exactly the values of View.VISIBLE and View.GONE, so naming them changes nothing at runtime. It only makes the meaning clear. This file needs an import of android.view.View.

The same literals appear in GoodsPageChangeListener, the bill, order, point and store handlers, and the adapter and cart item view, so I'll convert them all in the same pass. Where a comment only explains what 0 and 8 mean, it becomes redundant and should go. Comments with other content keep that part. I'm not moving the arrow logic into a shared helper, even though GoodsPageChangeListener repeats it, because this pass should stay a pure readability change. Any existing behaviour checks should still pass unchanged. A useful one would assert that the guides are GONE and VISIBLE at the first, middle and last index.